The Fischer dispersion sediment router is out of step with the rest of the sediment code. The routing interface now passes per-grade sediment as a size distribution that stores mass per grade, and newer routers such as the linear reservoir already use it. Parsed parameter entries are now read by key. This router still uses the old hydraulic-state type and accessors, so it no longer fits the interface. Separately, its dispersion coefficient is not read in the metric units its seconds-based formula needs. Routed results should match other routers and not depend on the display unit system.

Right now the router keeps a two-dimensional array of HydraulicState objects sized timeSteps by subbasinCount, one per slot, each built from the grade scale. In computeConcentrations it takes upstream and cross-section HydraulicState arguments. For each grain type it reads the upstream mass with getValue, scales it by 1e9 and divides by volume to get a concentration, and stores that concentration in the state history. It then applies the erf-based dispersion solution, converts back to a mass with volume times 1000, writes that mass into the cross-section state, and debits the upstream store. The debit is floored at zero with Math.max.

The routing contract has moved under it. SedimentRoute's computeConcentrations now takes SizeDistribution for inflow and outflow, and RetentionSet implements exactly that with getMass and setMass. So this class has to switch its field type, its allocation loop, its override signature and every per-grade read and write to the new type and the mass accessors. I'll keep the same semantics: index i is still the grade ordinal into the grade scale, and the values written are the same quantities as before. One thing is awkward. The history array holds a concentration, not a mass, yet it is stored through setMass. I'll leave the stored quantity as is and not rescale it. Changing it would shift every routed result. The comments around the 1e9 factor already say the scaling is undone after the sum.

The dispersion coefficient is the real behavioural fix. The formula multiplies it by travelTime, and travelTime is in seconds because the hours value is multiplied by 3600 and spread over timeSteps. The mass-to-volume conversion also assumes metric volume. Reading the coefficient through getScaledHecValue probably gives a value tied to the stored or display unit system, so a basin in US customary units would feed a foot-based coefficient into a metric formula. The new hydraulic elements, RadialGate and OrificeOutlet, read every parameter through getMetricValue().value(). Doing the same here keeps the router independent of the unit system. I considered converting only when the basin is in US units, but getMetricValue already covers that and matches how the other code reads parameters. Travel time stays on getDoubleValue because it is entered in hours and converted explicitly, and nothing about hours depends on the unit system.

The parameter reader loops over ParameterEntry objects and matches on entry.name. The entry's identifying field is now key, so the three comparisons need to use it: SedimentDispersionCoefficient, SedimentTravelTime and EndSedimentRouter. They stay case-insensitive, and the loop still breaks on the end marker. The counters and the pv.getHecValue() stores into dispersions and travelTimes are untouched.

There are edge cases to keep in mind. When the dispersion coefficient is zero, the output must still be computable without dividing by a zero dispersion term. That behaviour is not changing here, but a test should cover it. The zero floor on the upstream remainder has to survive the accessor rename. Any other callers that construct or read HydraulicState for sediment, and any subclasses of this router, probably need the same rename; I still need to check them.

For tests, I want to pin down a few things. A single-grade pulse routed through the router should give identical cross-section masses whether the basin's unit system is metric or US customary, given equivalent coefficient inputs. Upstream mass after a step should equal the original minus the released mass, never going below zero. Parsing a parameter block should pick up dispersion and travel-time values by key, case-insensitively, and stop at EndSedimentRouter. Finally, the sum of masses across grades leaving plus the remainder should match the inflow, within tolerance, for a simple case.